The field and parameter names in several shared callback classes don't match what they hold, which makes the code hard to read and easy to break. In ContextActionCallback, for example, the activity result launcher is called "handler". Rename these fields and parameters so they say what they contain. Nothing about behaviour should change: same constructors, same argument order, same dispatch.

ContextActionCallback keeps a Context, a MutableState and a ManagedActivityResultLauncher. The launcher field is named handler. Which constructor is called decides the variant: state before launcher gives 1, which calls ScreensKt.onChatFileSelected, and launcher before state gives 0, which calls SelrezoHudActions.onPickerRequested. Both targets receive the same three values in the same order. The only problem is that "handler" hides the fact that the object is a result launcher. The same kind of misnaming shows up in HandlerCallback, ChatActionCallback2, MediaViewerThunk, OffsetGestureHandler and MultiArgThunk, so I'm fixing all of them together.

For this file I rename the field, both constructor parameters, the Javadoc and the two call sites in invoke to launcher. I keep the type, the parameter order and the variant values exactly as they are. Both constructors take the same three types, so reordering the parameters would silently send calls to the other target with no compiler error. The fields are public, so I still need to check whether any other code reads .handler by name, and update it if so. A test should build each constructor form and confirm that invoke still reaches the same target with the same arguments: variant 0 for launcher-then-state, and variant 1 for state-then-launcher.